The result type that the antivirus scan hands back, ScanInfo, exposes its data through single-letter fields (e, f, g, h, i, d, j, k, l). Every consumer, including the scan manager, the install monitor, the result presenter and the callback hub, has to remember that "e" is the package name and "k" is the risk level. That makes the code hard to read and easy to get wrong. The fields should have descriptive names that say what they hold. Scan behaviour, filtering and reporting must stay exactly as they are today.

In AntiVirusScanManager, ScanInfo fields are read by letter throughout. Both onScanInfo callbacks pass scanInfo.e to reportPackageResult as the package key. The removal loop matches a package string against next.e. isValidResult rejects null and any entry whose k is -10001. The filter near the end collects e from the stored results and keeps only the incoming entries whose e is in that set. Nothing about this logic is wrong. The problem is that the names say nothing. It is unclear what "k" means, so anyone who touches isValidResult has to look it up first.

I want to rename the fields on ScanInfo itself and update every reader, not add readable getters next to the letter fields. Getters would leave two ways to reach the same value, and the letter names would stay in use. The mapping follows how the values are used: e becomes packageName, k becomes riskLevel, g becomes description, l becomes suggest, f becomes virusName, h becomes state, i becomes appName, d becomes source and j becomes riskType. In this file, only the reads of e and k change. The -10001 check, the null guard and the break after the first match all stay the same.

This is a compile-time rename, so every reader has to move in the same change. That includes the ScanInfo class, AntiVirusInfo.setScanInfo, AntiVirusCallbackHub, addIgnoredItems in AntivirusResultPresenter and InstallMonitor. I should also grep for any other file that still uses the old names. Tests should confirm that behaviour does not change. A result with riskLevel -10001 or a null result is rejected. Removing by package name drops only the first matching entry. The filter keeps exactly the incoming entries whose packageName is already in the results.